MultiParagraph exposes the constraint's maximum width under the name firstBaseline. Callers reading it expect the first line's baseline but get a width. The property should be named for what it actually holds, so the layout width is exposed correctly and misuse stops.

In the init block, MultiParagraph stores Constraints.getMaxWidth(constraints) as a Float into a property called firstBaseline. A baseline is a vertical position inside the first paragraph. A max-width constraint is a horizontal extent. The value is right for a width, but the name is wrong, and anything computing baseline alignment from it would be quietly off. I'm renaming the field to width and leaving the assignment as it is. That fixes the meaning without changing any numbers. The other option is to keep the name and compute a real first baseline from the first ParagraphInfo. But that changes the value for every current reader, and those readers probably want the width anyway.

Any code that reads firstBaseline still needs to be checked and pointed at width. If a real baseline is needed later, it should be a separate property. A test should check that width equals the constraint's max width as a Float.